The rewarded-video waterfall manager casts the held activity reference to Activity at every reload point (after dip comparisons, dip failures, play failure or close, and the timeout path) before passing it to loadReward. These casts add noise, trigger redundant-cast lint warnings and make the reload paths harder to read. The same clutter appears in other ad classes, such as the interstitial, native-banner, banner and SDK-init code. The code should read cleanly without the redundant casts, and its behaviour and reload logic should stay exactly as they are today.

Each place in the rewarded manager that restarts loading, whether from the dip comparison, the dip and dip-real failure branches, the play-failed or closed callback, the other callback that resets iRunInWhere to RunInWhere_DIP, or the timeout runnable after removeTimeout, calls loadReward((Activity) mRefAct.get(), null). The cast does nothing at runtime. mRefAct is probably already declared as a typed weak reference to an Activity, so get() already yields the type loadReward expects. I should confirm that declaration, because if the field were raw or typed to Context, dropping the cast would either fail to compile or quietly pick a different overload.

The fix is to pass mRefAct.get() straight through and keep everything else the same: the iRunInWhere assignments, the log calls, and the null second argument. I could instead add a local helper that returns the activity, but that adds a name for no benefit, and the typed reference already expresses the intent. The null case stays the same as before. A cast of null succeeds, so a collected activity reached loadReward as null before, and it still does. Whatever null handling loadReward has today is untouched.

The same cleanup fits the sibling classes. In ToponInterImpl.loadIs and NativeBannerManager.loadAndShowNativeAsBanner the Activity cast goes. In ToponBannerImpl the Context cast on dip2px goes, and once it does the Context import is unused and can be removed. In AdmobBannerImpl the ternary's int casts are pointless. In SmInitManager the listener is cast to its own type. No test needs new behaviour here. What matters is that the module still compiles with no new warnings, and that an existing reload scenario, such as a play failure that triggers a reload from group 0, still reaches loadReward with the same activity instance.